The TeamWinStatistics constructor's parameter names (winRate, homeWinRate, awayWinRate, matchCount, homeMatches, awayMatches) don't describe what it holds. Callers can easily pass values in the wrong slot. The names should say what each argument means: win, draw and loss counts, the total, and the easy and hard opponent lists.

Today the constructor takes six arguments and hands them straight to TeamWinStatisticsEntity in the same order. The names are the problem. They read as a win rate split by home and away, plus home and away match lists. The values are really wins, draws and losses, a total match count, and lists of easy and hard opponents, probably matching what the entity stores. A caller reading the signature could put a home-win rate where draws belong. Java would not complain, because all three are Double.

I'll rename the parameters to wins, draws, losses, totalMatches, easyOpponentList and hardOpponentList. The types and the order in which they reach super stay the same, so behaviour does not change. I am not reordering the arguments or changing the Double types, since that would break every call site. Several sibling model constructors get the same renaming at the same time. I still need to check that each caller passes its values in this order. A test should build an instance with distinct values and check that each one comes back from the matching accessor.